The data input screen has three problems around its SMS code retrieval. Leaving the screen before the form has loaded can crash, because teardown always unregisters the SMS receiver even when it was never registered. The receiver accepts the SMS-retrieved broadcast from any sender, not only from Google Play services. And each time the view is rebuilt, the reused form binder gains another work-location listener. The screen should tear down cleanly in every state, take SMS codes only from Play services, and keep exactly one listener.

Right now onDestroyView calls unregisterReceiver on smsReceiver every time. The only registration happens inside the success branch of the render path, next to startSmsRetriever. If the view is destroyed before that branch runs, or after it ran while activity was null, unregisterReceiver throws because the receiver is unknown. I'll track registration in a boolean field, smsReceiverRegistered. It is set after registerReceiver, from whether activity was non-null, and teardown only unregisters when it is set, then clears it. This is simpler than catching the exception. It also reads clearly next to the existing comment that pairs the two calls. One thing still needs a look: whether the success branch can run twice within one view's life. If it can, it would register again.

The receiver is registered with only an IntentFilter, so any app can deliver the SMS-retrieved action to it. Play services sends this broadcast with SmsRetriever.SEND_PERMISSION. I'll pass that permission as the broadcastPermission argument, so only senders holding it reach the receiver. The activity test fakes those broadcasts from the app itself. It has to grant SmsRetriever.SEND_PERMISSION through the Robolectric shadow, or the faked codes would no longer arrive.

The FlowStepBinder is created once per fragment and kept across view recreation. Even so, addModelBuildListener with a new WorkLocationHolderCallback runs on every pass through the success path, so listeners pile up. Moving that call into the one-time creation, via also on the constructor, attaches exactly one listener. A test should cover destroying the view before loading finishes without a crash, and delivering a permissioned SMS broadcast that still fills the code.